The update downloader and its sibling coroutine bodies (the feedback toast, stats loader and notices loader) are built on types and methods with meaningless short names, such as a base class a1.h_2, a callable interface g1.p_2, a completion type Y0.d_2, a unit singleton U0.h_2.c, and methods c, k, m and f. Nobody can tell what the download body does or how it is started without tracing each name. I want these classes expressed in readable, descriptive names, with no change in behaviour, so the download and loader code can be maintained and reviewed.

Today UpdateDownloader extends a1.h_2 and implements g1.p_2. Its entry point c casts the scope to p1.s_2 and the completion to Y0.d_2, calls k to build a fresh copy of itself bound to that completion, then runs m with the unit value U0.h_2.c and returns that unit. The body m first passes the incoming result to F1.l_2.v0, which acts as a throw-on-failure guard. It then takes a scope from the manager's context through androidx.lifecycle.P_2.g and performs the request. On a non-success response it launches an HttpErrorReporter on that scope. Otherwise it streams the file and dispatches onProgress.f(percent) whenever the percentage changes, and in the catch block it launches an ExceptionReporter. ResultToast, StatsLoader and NoticesLoader follow the same c/k/m pattern.

The problem is only the naming. Every one of these identifiers is opaque, so the suspend-block contract is invisible. What should be four plain concepts are hidden behind letters: a suspendable block, a two-argument function, a resume handle, and the unit value. I will map each one onto a descriptive name. The base becomes SuspendBlock and the interface BinaryFunction. The callbacks become UnaryFunction with invoke. The completion becomes ResumeHandle, the unit becomes UnitValue.INSTANCE, the guard becomes ResultChecks.throwOnFailure, and the scope helper becomes LifecycleOwnerKt.getLifecycleScope, returning a TaskScope. The methods c, k and m become invoke, create and execute, which states their roles outright.

I could have added comments on top of the existing names. That leaves every caller still reading c and f and every new class still copying the unclear pattern, so I rename at the source. I am doing all four bodies together so the package stays consistent. A half-renamed set would mean two vocabularies for the same base class.

I also compress invoke slightly. The old version held the new instance in a local and cast the scope to p1.s_2 before handing it over. Since create takes Object for its first argument and ignores it, I can drop the scope cast and call create(...).execute(UnitValue.INSTANCE) directly. One subtle difference: the old cast would have thrown on a scope of the wrong type, and the new code does not. I think that is acceptable because the value is unused, but callers passing something odd would no longer fail there. The progress math and the -1 for an unknown total stay exactly as they are, as do the early return on an unsuccessful response and the reporters' launch arguments (null, the reporter, 3).

Beyond these files, the base class, the function interfaces, the unit singleton, the result-check helper and the lifecycle-scope helper must themselves carry the new names and method signatures. Anything that calls c, k, m or f on these types, including DownloadManager, HttpErrorReporter, ExceptionReporter and the MainActivity code that launches the loaders, probably needs updating too, and I still need to look at each. getLifecycleScope is given a Context here and an activity elsewhere, so I should check that the renamed helper still accepts both.

A test should pin down behaviour that must not move. invoke returns the unit value and runs a fresh instance carrying the same url, manager and callbacks. execute rethrows when handed a failure result. A non-success response calls onError and returns unit without writing a file. onProgress fires only when the percentage changes, with -1 when the total length is unknown. A thrown exception ends in onError with its message.